Hints keep their puzzle state in a field named `context`, which is easy to confuse with Android's `Context` and makes hint code harder to read. It should be named for what it holds, the puzzle state, with no change in behaviour. First-launch behaviour should also be covered by a test.

Hints like `PairFact` read the shared puzzle state through a field named `context`. `isDuplicate` walks `context.hints` from the end looking for an existing `PairFact` with the same `cellA` and `cellB`. `findMove` falls back to `context` when it is given a null `worker`. In an Android app, `context` reads like an Android `Context`, but it is a `PuzzleState`. I'll rename it to `state`. The field is probably declared in `Hint`, so the rename has to happen there and in every subclass and caller that touches it. I'm keeping this a pure rename: the duplicate scan, the cell comparison and the null-worker default all stay as they are.

A rename across many hint classes can break wiring without any compile error if a hint ends up bound to the wrong state. So I want a startup test under Robolectric that exercises the whole path. On first launch it should check that the puzzle number reads "1". Every non-`SingleCellFact` clue should be visible in the active list and invisible in the archive. The selected answer images should equal the number of givens, and each should sit at its solution position. Finally, the tutorial dialog should be showing with its title and view.